When a sequence document is opened for a zone rather than a unit, the detail page never loads that zone. It treats the document as a unit document and stops with a missing-unit toast. A zone's document should open on the zone, show the zone in its location line and show its checklist items, as a unit's document does.

In prepareSeqDocumentDetailData, only the unit is loaded, through UnitDao.getUnitByKey when there is a unit id. zoneMod is never filled in this path. The later logic sets inspectionType to "Z" only when zoneMod is set, so a session holding a zoneId with unitId 0 falls through as "U". The unit it then expects does not exist, and the method returns early with a toast. My fix is to add an else branch that loads the zone through ProjectDao.getZoneByKey when zoneId is non-zero. Because it is an else branch, a unit id still takes priority when both ids are present. I also need to update the doc comment and the inline comment to say that a zone can be loaded and can be missing.

For the test, I build a session with building 1, floor "3", zone 3 (A3-CORRIDOR), unitId 0, task group type and group 7, and no document id, then open the detail page. It should check that the location text ends with "Zone A3-CORRIDOR" and that the first checklist item is "Alignment". Together these confirm that the zone was loaded and that a draft was created instead of the page returning early.